The auto-fitting grid list does not build or behave correctly against the RecyclerView library the app uses. When it sets the column count, reads it back, installs a span-size lookup, or checks during scrolling whether the last item is visible for "load more", it calls layout-manager members with unclear short names. The grid should size its columns and trigger paging using the layout manager's documented behaviour, so song lists show correctly and keep loading pages as the user scrolls.

Today the column-fitting code calls `gridLayoutManager.l(...)` to set the span count and reads `gridLayoutManager.I` to cache it in `this.spanCount`. `setSpanSizeLookup` assigns straight to a field `N`. The scroll listener gets visible, total and first-visible counts from `d()`, `f()` and `t()` on the `LinearLayoutManager` cast. These names are unclear and probably don't resolve against the public androidx API. I'll switch to `setSpanCount`, `getSpanCount`, `setSpanSizeLookup`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I prefer the public setters to writing fields because they let the layout manager react to the change itself, and the fields may not be reachable anyway. I also read the span count back through `getSpanCount()` after setting it, so the cached value always matches what the layout manager holds.

The logic itself stays the same. When more than one span fits, the count comes from the leftover-space formula with a floor of 1, and otherwise it is 1. Paging fires only when nothing is loading, the listener reports `hasMore()`, first visible plus visible count equals the total, and the visible count is above zero. That last guard still matters for an empty or not-yet-laid-out list. Other code needs the same cleanup, such as the song list fragment's use of `k()` and `g_3`, which become `getContext()` and `getArguments()`. A Robolectric test should pin down the span count for a given width and minimum column size. It should also check that scrolling to the last item calls load-more, and that an empty list does not.